The firmware update prompt is suppressed wrongly. Once any earphone has seen a version, a different earphone that has seen any other version no longer gets the prompt for that version. Cached entries without an underscore can also crash the check. Separately, when the device-name request keeps failing, the app disconnects but keeps retrying anyway. The retry counter also carries stale counts into later sessions. The battery view sometimes shows the time-style battery display after battery or Dolby responses. The prompt should depend on the exact earphone and version, retries should stop cleanly, and the battery view should be consistent.

Today the update-prompt filter reads the "garvolin_device_version_show" cache, whose entries are written as address plus "_" plus version. It splits every entry into two separate lists, one of addresses and one of versions. The dialog shows only if the current address is missing from the first list, the online version is missing from the second, or forceOta is set. Because the two lists are checked independently, the pairing is lost. If device A has recorded version 2 and device B has recorded version 1, device B reaching version 2 finds both its address and the version already present, so it is never prompted. The split also reads index 1 unconditionally, so an entry with no underscore throws. The fix is to build the same key the writer uses and test whether the list contains it whole. That restores the pairing and removes the split entirely. The forceOta condition stays as it is, and the write-back condition uses the same pair check so that only unseen pairs are recorded. The same loop exists in the other ArcIII fragments, so I make the same change in each one.

In the command-retry path, a failure branch writes the stored addresses back under "devices_address_id_garvolin" and calls V5BLManager disconnect. After that, execution falls through to cmdCount++ and schedules another attempt with postDelayed, so the app keeps sending commands to a device it just disconnected. I reset cmdCount to 0 and break out right after the disconnect, so no retry is queued and the next connection starts from zero. I also need to confirm what that break exits, which is probably the enclosing switch case. Resetting on case 74, the device-name response, marks a successful reply. A later failure then doesn't inherit the counts from earlier attempts.

The flag showBatteryTime is set to true when notification command 6 arrives, and I am not sure where else it is toggled. That needs a look before I rely on it. I want the percentage view to be the one shown after a battery read, after the Dolby state response (66) and after notification 6. So I set the flag to false in those places before checkBatteryPercentView runs, rather than restructuring checkBatteryPercentView itself. I keep the batteryCase clamp as it is: values above 100 still map to -1 on the read path. The notification path still assigns the raw byte, which I leave untouched here.

The edge cases are as follows. A cache written before this change keeps the same string format, so existing entries still match. A malformed entry no longer crashes anything; it just never matches. The same device seeing a new version is still prompted. A forced upgrade still prompts every time, because the cache records only the first sighting.

Tests should cover several cases. Two devices with crossed versions should each get the prompt for their own unseen version. A repeated address and version pair should not prompt twice. A malformed cache entry should not throw. After the failure-and-disconnect branch, no further delayed command should run, and cmdCount should be zero. A battery read or a 66 response should leave the percentage view showing.